Each time the dashboard's tracking recap is shown again, for example on a refresh, the new injury rows and claim row are added below the old ones, so entries pile up and repeat. The dashboard should show only the latest recap each time it is rebuilt.

Today showTrackingRecap, when the ItemSet is of the DashboardFragment type and is ok, appends one InjuryItem per Incident and then a trailing ClaimItem to the existing adapter, and redraws the whole list. Nothing is ever cleared, so every later delivery adds another copy of the recap on top of what is already there. The fragment implements a refreshable interface, so this probably happens on every refresh.

I could clear the current adapter's items before appending, but whether DashboardAdapter has a clear method still needs a look. A fresh DashboardAdapter(this) set on getBinding().recyclerView is simpler, and it also drops any stale state held in the old adapter. I need to check that nothing else keeps a reference to the old adapter field. A test should deliver the same ItemSet twice and expect one InjuryItem per incident and a single ClaimItem.